Two local variables in the agility task have names that say little about what they hold. One snapshots the Agility experience before an obstacle is used, so the wait can end once experience rises. The other is the tile the bot walks toward when it is inside a given area. I want both renamed to say what they mean, with no change in behaviour, so the routines are easier to read and maintain.

In the obstacle routine, `experienceA` stores `Skills.getExperience(Skill.AGILITY)` just before the interaction. The lambda given to `Time.sleepUntil` then compares the live experience against it with `isGreaterThan`, so the wait ends as soon as experience goes up. The "A" suffix tells the reader nothing, so I am renaming it to `currentExp`, which reads as "the experience right now, before acting". In the area check, `pathPoint` is the WorldPoint built from `ints[8]`, `ints[9]` and `ints[0]`. The bot compares its distance to that point against `ints[10]` and calls `Movement.walkTo` on it. I believe the point is probably the bank spot, so I am calling it `bankPoint`. That should be confirmed against the surrounding flow before the name is settled.

Both are locals, so the only edits are their declarations and every use inside their own blocks. The lambda captures `currentExp`, which stays effectively final because it is assigned once. No other code can refer to these names, and the logic, the sleeps and the indices into `ints` stay exactly as they are. There is no behaviour for a test to check. A clean compile, plus a run of each path showing the same waits and walking, is enough.